The collapse and expand animations in the weight-history content delegate each copy the `itemView` parameter into a second local variable, `animationView`, and then use both names for the same view. A reader has to check that they refer to the same object, and the two names make it look as if two views are involved. Please tidy both methods so the view being animated is referred to under one name. The animations must look exactly the same: fade, arrow rotation, height change and the visibility switch at the start or end.

Right now `collapse` and `expand` both begin by assigning `itemView` to a final local, `animationView`. The alpha `ObjectAnimator`, the `onAnimationUpdate` callback that writes `params.height` and calls `setLayoutParams`, and the listener that switches visibility (`GONE` in `onAnimationEnd` for collapse, `VISIBLE` in `onAnimationStart` for expand) all go through `animationView`. The measuring and the first `setLayoutParams` call use `itemView` directly. So one object carries two names in the same method, and nothing in the body separates them. The alias looks like the old pattern of declaring a final copy so an anonymous inner class can capture it.

I plan to drop the alias and use `itemView` everywhere. Anonymous classes can capture a parameter as long as it is effectively final. In both methods `itemView` is only read or has methods called on it, and it is never reassigned, so the listeners can refer to it. The one condition is that the module compiles at Java 8 source level or higher. Before Java 8 a captured variable had to be declared `final` explicitly. I think the Android build already targets 8, but I'll check the compile options. If it doesn't, the fallback is to mark the parameter `final` instead of bringing the alias back. That still leaves a single name.

Behaviour must not change, and I think it won't, because the alias and the parameter are the same reference. The `params` object fetched from `itemView.getLayoutParams()` is still the one mutated every frame. Collapse still sets `GONE` only after the height reaches 0, and it still leaves `params.height` at 0. That is why `expand` calls `itemView.measure(0, 0)` again to find the target height. Expand still makes the view visible at the start so the growing height is drawn. The rotation animator on `expandButton` doesn't touch the alias. The explanatory comments stay where they are and still hold. Nothing outside these two private methods refers to `animationView`, so no other code needs updating.

There isn't much a test can pin down here beyond "nothing changed". If there is an instrumented or Robolectric test around this delegate, it should check that collapsing ends with the item `GONE`, alpha 0 and height 0. It should also check that expanding makes the item `VISIBLE` right away and ends at alpha 1 with the measured height. A manual run of collapsing and expanding a few history rows is the quickest confirmation.